When a table's input fields are cleared, the ID field is blanked along with every other integer field. The ID text field should instead keep showing the table's current ID value, so the user can still see which record the form refers to.

The constructor of BasisTable creates the "ID" BasisField inline and hands it straight to addItem, so nothing keeps a reference to it. The clearing loop later switches on the field type, and the 'i' branch sets every integer field's JTextField to an empty string. The ID field is type 'i', so it gets wiped even though the table still has an ID value stored in its ID member. To fix this I need to tell the ID field apart from other integer fields inside that loop.

I could match on the field's name "ID", but a user-added field could reuse that name. Keeping a reference to the instance the constructor creates and comparing by identity is exact. In the 'i' case I write String.valueOf(ID) when the field is that instance and an empty string otherwise. Every other type's branch stays as it is. A test should clear a table and check two things: the ID field shows the current ID, and the other integer fields come out empty.